The daily reminder does not behave like a daily reminder. Whatever time the user picks, the first alarm fires one minute after the reminder is set, and then it repeats about every ten seconds. It should fire at the hour and minute the user chose, either today or tomorrow if that time has already passed, and then repeat once a day. As things stand, users get flooded with notifications and never get one at their chosen time.

Right now setReminder ignores its hour and min arguments, and the doc comment admits it. The code takes the current Calendar, adds one minute, and hands that to setInexactRepeating with a 10000L interval. That reads like a debugging leftover. The fix is to set HOUR_OF_DAY and MINUTE on calSet and zero out SECOND and MILLISECOND, so the trigger lands exactly on the minute. If the result is before calNow, I roll it forward one DATE; adding a date instead of 24 hours in millis keeps the wall-clock time right across DST changes. When the chosen time equals now to the millisecond, before() is false, so the alarm is set for right now. The interval becomes AlarmManager.INTERVAL_DAY. I'm staying with inexact repeating and not switching to exact alarms, because some drift is fine for a reminder. The cancel-then-re-enable logic stays as it is, and I update the doc comment to match the new behaviour.

A Robolectric test should call setReminder with a fixed time such as 8:30 and read the next scheduled alarm from ShadowAlarmManager. It should check that the trigger's hour and minute match, that the trigger is after now and no more than one day ahead, and that the interval is INTERVAL_DAY.